The MTU response callbacks reach straight into the `deviceCommManager` field of `GalvozoDeviceFlows`. That ties them to how the flows class stores its comm manager. Callers outside the class should reach the manager through an accessor, so the field can become private or change without breaking every callback.

When a non-null MTU size arrives, `ResponseCallback` casts its target to `GalvozoDeviceFlows`. It then reads the public `deviceCommManager` field directly, once to unregister the device-info callback under key -1 and once to call `setMaxPacketSize(size)`. `MaxPacketSizeCallback` does the same thing. Because of this direct access, `GalvozoDeviceFlows` cannot hide or rework that field without touching each of these call sites. I want them all to go through `getDeviceCommManager()`. This is a better fix than keeping the field public and simply leaving it alone, because only an accessor lets the class later restrict the field or supply the manager lazily.

Behaviour has to stay exactly the same. The same key -1 is unregistered first, then the size is set. The log line is unchanged, and so is the null-size path, which logs a warning and leaves the callback registered. The getter must return the same instance the field held. Any other code that reads the field probably needs the same change, and that still needs a look. A test should confirm that a non-null size unregisters key -1 and sets the packet size on the flows' manager, and that a null size does neither.